The GuiContext class marks the events it fires with its own FLAG_SAMPLE, FLAG_BIN and FLAG_GENE constants. In the same code, contig changes are already marked with the flag defined on GuiContextEvent. Listeners therefore have to know about two places where event flags live. Sample, bin-set and gene/hit selection changes should be reported with GuiContextEvent's flags, the same way contig changes are. That way every consumer checks one consistent set of flag names.

Right now GuiContext builds a GuiContextEvent and tags it with several flags. A changed sample gets FLAG_SAMPLE. A new bin set, whether it comes from a bin or is set directly, gets FLAG_BIN. Profile hits being cleared, added singly, added in bulk, or pulled in through a linker's BlastHits get FLAG_GENE. Yet the branch that clears selection already adds GuiContextEvent.CONTIGS_CHANGE next to FLAG_GENE. So a single event mixes flags from two classes. That inconsistency is what I want to remove: listeners should only need GuiContextEvent's vocabulary.

My plan is to swap each use for the matching GuiContextEvent constant: SAMPLE_CHANGE for the sample, BINSET_CHANGE for the bin set, GENE_CHANGE for hits. The other option is to keep the local names and just alias them to the event's values. That keeps two names for one meaning, so I'd rather reference the event class directly, as the contig flag already does. I assume SAMPLE_CHANGE, BINSET_CHANGE and GENE_CHANGE already exist on GuiContextEvent, since this file is the only one changing. I still need to confirm that, and whether their values match the old FLAG_* values.

That value question is the real risk. If FLAG_SAMPLE, FLAG_BIN or FLAG_GENE hold different numbers than the event constants, any listener that tests the old GuiContext constants will stop reacting. I need to search the project for every reader of GuiContext.FLAG_*. If nothing outside still uses them, they can probably go later. The conditions that decide when a flag is added stay exactly as they are. A flag is still only added when the sample reference differs, when the bin set differs, when a hit is newly added to profileHits, or when the selection is cleared.

A test should drive each path and check the fired event's flags. Changing the sample should carry SAMPLE_CHANGE. Switching bin sets should carry BINSET_CHANGE, and setting the same one again should not. Clearing a non-empty selection should carry both GENE_CHANGE and CONTIGS_CHANGE. Adding a hit already present should not set GENE_CHANGE, and adding via a linker with new BlastHits should.